The morale trade discount does not last. Once a player closes a villager's trade screen, the game resets offer prices, and the next visit at the same morale tier shows no discount. Every trade session should show the discount that matches the current morale.

Right now the handler returns early when the discount equals the stored LAST_TRADE_DISCOUNT_KEY. When the tier changes, it shifts each offer by previousDiscount - discount. That relative shift assumes the offers still carry the last amount, but ending a trade session sets every special price back to 0. After that, an unchanged tier applies nothing, and a changed tier applies only the difference. I will set each offer to -discount at every interaction instead. I will skip when both the new and stored discounts are 0, so low morale still writes nothing. I also skip when the villager is already trading (m_35306_), so another player's open session keeps its prices.

The chat message must now require discount != previousDiscount, or it repeats on every visit. Setting the price absolutely overwrites any special price already on an offer. The test should stop seeding 2, expect -step[1], and close the screen with m_7189_(null) after each step.